The info icon in the main activity opens a disclaimer dialog, but the methods that show and dismiss it are named as if it were a confirmation prompt. The names should match what the dialog is, so the code reads clearly and the dialog is easy to find.

Right now the info icon's click listener points at showConfirmDialog. That method builds an AlertDialog with the disclaimer_title and disclaimer_description strings and a single OK button. The button calls the static dismissConfirmDialog, which only dismisses the dialog. Nothing in it asks the user to confirm anything, so "confirm" is misleading. That matters more because helpIcon also has a dialog method, showHelpDialog, and a reader will expect names that follow the content.

I'll rename the pair to showDisclaimerDialog and dismissDisclaimerDialog. I'll update the method reference on infoIcon and the lambda inside the builder to match. The dialog's strings, button and behaviour stay exactly as they are. Both methods are private, so the wiring in this file is probably the only place they're referenced, but I'll still search the project for other uses before renaming. There is no behaviour to test beyond a check that tapping the info icon still shows the disclaimer and OK closes it.